The KDoc comments on the tests in PostTest begin with labels such as "Job 12:", "Job 13:" and "Job 14:". These numbers refer to internal planning and tell a reader nothing about the test. The comments should just describe what each test covers: post details and media, comments, replies, and sharing. That way they stay accurate if the planning numbering changes.

Right now the doc comments on postDetailsShowInfoMediaAndShareLists, commentsReadAddLikeDelete, repliesReadAddLikeDelete and the Twitter/Facebook share test all begin with a "Job N:" prefix. Two different tests share the "Job 13" prefix. The rest of each sentence already says what the test does: page numbers like (10), (13) and (22), the pieces checked, and the note about Facebook's web dialog. So the prefix adds nothing, and it ties the comments to a numbering the code doesn't otherwise use. I'll remove just the prefix and capitalise the word that follows, so each comment still reads as a proper sentence. I won't reword or reorganise the rest, because the descriptions are accurate and more editing only risks losing detail.

This touches comments only. No test names, assertions, waits or timings change, so test behaviour is exactly the same, and there's no new behaviour for a test to pin down. The other test classes deriving from FeedBase probably carry the same "Job N:" style. I should also search the rest of the project for any remaining "Job " prefixes so none are left behind. Finally I'll check that the multi-line KDoc on the share test still reads correctly after its first line loses the prefix.